The SDK's shared singletons are reached through an accessor spelled `INSTAMCE` (for example `NewsSdk.INSTAMCE`, `NewsUISdk.INSTAMCE`). That is a misspelling of "instance". It is confusing for anyone reading the code, it is awkward for integrators who have to type it, and it looks unprofessional in a public SDK surface. The singleton should be reachable under the correctly spelled name `INSTANCE` instead, and every call site across the SDK should use that name. Behaviour must not change. The app context, the network checks and the detail loaders should keep working exactly as they do now.

In this loader class the network check is written out four times, once in each load path. Each one calls `NetworkUtils.isWifiOrMobileConnected(NewsSdk.INSTAMCE.getAppContext())`, logs the result through `Logger.debugNetLoad`, and bails out with the "no network" log when the check fails. The logic is fine. The problem is only the misspelled `INSTAMCE` identifier, which the rest of the SDK also uses: the detail loader, the storage helper, the URL builder, the ad view and the detail activity via `NewsUISdk`.

I am renaming the member to `INSTANCE` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same object and keep the typo alive. Since `NewsSdk` and `NewsUISdk` are probably enum singletons or hold a static field, the rename is a pure compile-time change. In this file that means swapping the identifier in all four network checks and leaving the surrounding control flow untouched.

A rename only compiles if it is complete, so the declarations in `NewsSdk` and `NewsUISdk` must change together with every reference. Any missed call site will fail the build, which is useful here because the compiler finds stragglers for me. I still need to check for reflection or string-based lookups of the field name, and for external host apps that reference `INSTAMCE`. Those apps would break, so the rename probably needs a note for integrators. There is no behaviour to test beyond the build passing and the existing loader tests still passing. One reasonable check is that a no-network condition still returns the no-network result in both this loader and the detail loader.